This bean no longer matches the code it wraps. The persistence delegate, the shared utility object and the timeout worker now expose different member names, so the bean's calls for insert, update, delete, assign, copying and timed reads no longer line up with them. Callers also cannot see from the signatures that these operations fail with DataAccessException. I want the bean to work against the current delegate and utility API with the same behaviour as before. Operations that can fail should say so in their signatures, consistent with the sibling wrapper classes being brought in line at the same time.

Today FileDbBean passes every persistence call to a delegate using numbered method names: insert calls update104, update calls retrieve120, delete calls delete116, and assign calls store. Each catches any exception and turns it into a DataAccessException, choosing the branch by the exact class name. getValue and getDataKey reach the session or connection manager through getSession and getConnectionManager. setLimit decides whether to run through a TimeoutWorker by calling Util.current.getName(), compares the worker's state to STATE_DONE, and re-registers the connection manager with getKey and getDefaultManager.

The delegate and the shared utility now use other names. The numbered methods are plain update, retrieve, delete and add. The manager is reached through d(). The worker flag I need to compare against is timedOut. The utility exposes isAtEnd, getAddress and getEmail. The sibling wrappers (FileEntityWrapper, FileBackedRecord, RecordBean8) are being moved the same way, and they also declare throws DataAccessException on each operation. So the cause is an API mismatch and not a logic fault. I keep the existing mapping exactly as it is: insert still maps to the delegate's update, update to retrieve, and assign to add in place of store. The names look crossed, but renaming the bean's own public methods would break callers and the RecordAccessor-style interface it implements.

I add throws DataAccessException to insert, update, delete, assign, setNotes, setLimit and indexOf rather than leaving the exception implicit. The siblings do it this way, and it makes the failure part of the contract. If DataAccessException is now checked, the declarations are needed for compilation anyway. The comment on insert still calls it unchecked, which needs a look. setNotes and setLimit call update internally, so they have to declare it too. indexOf probably reaches insert, which its comment implies.

setLimit needs the most care. Comparing against timedOut instead of STATE_DONE means CONFLICT is thrown when the worker times out, which is what a timed read should report. Even so, I should confirm that timedOut is a state value comparable to state and not a boolean. I also switch the h() check to d() but leave the a(...) call on getConnectionManager(). Whether both return the same manager still needs a look. The comments that mention update104, retrieve120, getName() and STATE_DONE will be stale and should be revisited.

In getValue the copy still gets a cloned data id and the table prefix from FileRecord6, and now shares the manager from d() in place of the session. I should check that the constructor's second parameter accepts that type. getDataKey builds its ConnectionHolder from d() as well. The failure wrapping stays as it is: an exception whose class name is exactly DAException keeps its details, and any other exception, including a subclass, becomes EXCEPTIONFND with its class name.

Tests should pin down five things:
- insert, update, delete and assign each reach the intended delegate method.
- A DAException and some other exception are wrapped into the two expected DataAccessException forms.
- setLimit throws CONFLICT carrying the file name when the worker times out, and not when it completes.
- getValue produces a copy whose data id is a distinct clone while the manager is shared.
- Callers compile against the new throws clauses.